The Robolectric tests repeat the same loop for waiting on Picasso images. LauncherJourneyTest has its own private helper for it. MyInstituteActivityTest has an inline copy with a mis-indented comment. Both move the main looper forward in 200 ms steps until the ImageView holds a bitmap. Any fix to the wait, such as a timing change, would have to be made in each place, and new screen tests would copy it again. I want one shared way for any test to wait until Picasso has set an image on a view.

LauncherJourneyTest has a private waitForImage(view: ImageView). It runs inside TestSupport.waitFor: each turn calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then checks whether view.drawable is a BitmapDrawable. The 200 ms step is there because Picasso hands decoded images over in batches 200 ms apart. A plain idle would never let the test clock move far enough. MyInstituteActivityTest repeats the same body inline for imgIntituteLogo, with a comment explaining the batching. That makes two copies of a subtle timing detail.

TestSupport already hosts waitFor and the shared stub-server and Picasso setup, so it is the natural home. I'll add waitForImage(view: ImageView) there, built on the existing waitFor, keeping the 200 ms step and the BitmapDrawable check. The batching note moves into its KDoc so the explanation stays with the code. I could keep the private helper in LauncherJourneyTest and have the profile test call it, but a private member of one test class can't be shared, and a base class would be heavier than a helper object the tests already use. Because the helper goes through waitFor, it inherits that function's timeout and fail message, exactly as both copies do now.

Both test classes then drop the imports they no longer need: BitmapDrawable, Looper, ImageView and Duration. TestSupport gains BitmapDrawable, ImageView and Duration. The org_logo and imgIntituteLogo calls pass ImageView-typed findViewById lookups, so type inference still works. This is a test-only refactor. The check is that both tests still pass, confirming the shared wait behaves exactly like the two copies it replaces.